When a user changes a navigation setting other than the floating-nav toggle, the sync side never receives it. This covers dock position, dock style, glass profile, label mode, radius ratio, elevation and show-labels. Each of these settings should be pushed whenever it changes, so the navigation style stays in step with what the user picked.

Right now the LaunchedEffect in ViewModelScreenContent is keyed only on settings.useFloatingNav. Inside it, syncRepository.updateNavigationStyle reads the other navigation fields from settings. So those fields only reach the repository when the floating-nav toggle flips. The existing comment admits this: changing only the dock position, style or glass options never re-runs the update. That is the bug the user sees.

The simplest fix is to pass every navigation field the effect reads as a key. These are floatingDockPosition, floatingDockStyle, glassNavProfile, glassNavLabelMode, glassNavRadiusRatio, glassNavElevationDp and glassNavShowLabels. Compose then restarts the effect whenever any of them differs. I could key on the whole settings object instead, but that would also restart on unrelated settings, so I'm keeping it to the navigation fields. Quick changes such as dragging a radius slider will restart the effect often. Each restart just cancels the previous run and calls update again. That probably does no harm, but updateNavigationStyle still needs a look to confirm it is cheap and idempotent. A test should change one non-toggle field, for example glassNavRadiusRatio, and check that updateNavigationStyle receives the new value.